When a push notification arrives and the helper sets up its click handling on Android 14 or newer, the app fails. That platform refuses to register a runtime broadcast receiver unless the app says whether the receiver is exported. Tapping notifications must keep working on new devices and still behave as before on older ones.

The helper registers an anonymous BroadcastReceiver once, guarded by receiverRegistered, on the application context with an IntentFilter for ACTION_CLICK. It calls the two-argument registerReceiver. On Android 14 an app targeting that level gets an exception from that call, because the receiver's export status is not declared. The receiver only needs broadcasts from our own notification intents, and it already checks CLICK_TOKEN, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload with that flag exists from TIRAMISU (API 33). Older releases must keep the two-argument call, so I branch on Build.VERSION.SDK_INT and pull the receiver into a local so both branches share it. ContextCompat could hide the branch, but I'm unsure the support library version here has that overload, so an explicit check is simpler.

For the test, the push-message path in MessageListTest should run with Robolectric's robolectric.validateReceiverExportFlags property on. That makes the export-flag check fail the test if the flag is missing. The property should be cleared in a finally block so other tests aren't affected. The test should then assert that the notification still posts with its title and large icon.